Throughout the card presenters, widgets and dialogs, the "is this text empty?" check goes through a helper with an unreadable name, e_2.d. Anyone reading TtsCardPresenter has to open the helper to find out what counts as missing for a thumbnail URL, header title, subtitle, item logo or item title. I want the text helper, and the collection helper beside it, to have descriptive names so that every call site reads as plain intent. This is a naming cleanup across the app. Every check must keep exactly the result it has today.

In TtsCardPresenter, every guard on entity and item text calls e_2.d from text.util. The negated form decides whether the blurred background gets loaded and made visible, whether the header title and subtitle are set or the subtitle falls back to a speech preview, whether an item logo is loaded with a circle crop, and whether titleSmall gets the item title. The behaviour is fine. What hurts is that e_2.d says nothing about itself. The helper takes a string and returns true when the text should be treated as absent.

The fix is to rename the helper class and method to something descriptive, TextMatcher.isBlankString, and update every call site. I'd rather do that than add a clearer wrapper that delegates to e_2.d, because a wrapper leaves two names for one check and the old one would keep spreading. Inlining a null-or-empty test at each call site is also wrong. I haven't confirmed whether the helper trims whitespace, and inlining could quietly change what counts as blank. A rename keeps the semantics exactly as they are. I still need to read the helper body to be sure "blank" is the honest word for what it does.

Many other files use the same helper: CardListWidget, ReplySaver, TvGridPresenter, SurveyNotificationFragment, SportMedalsPresenter, BasketballFutureCard, SoccerRoundResultsCard, DeprecatedVersionDialog and probably more. They all need the import and the calls updated together or the build breaks. The collection helper c_2.b, used in SurveyNotificationFragment, gets the same treatment as CollectionUtils.isEmpty. Comments that mention e_2.d, such as those in SoccerRoundResultsCard and DeprecatedVersionDialog, should name the new method. DeprecatedVersionDialog also calls TextUtil.applyFont, which becomes setFont as part of the same naming pass, so that method has to be renamed where it is defined too. Other unreadable names, such as the eventbus c_2 import, are outside this pass.

Since nothing should change at runtime, existing tests are the main safety net. It's still worth pinning the helper's contract with tests: null, empty string, whitespace-only and normal text for isBlankString, and null and empty list for isEmpty. That way the rename can't hide a change in meaning, for example the TTS subtitle fallback firing when it didn't before.